The start and end date pickers in the custom-find screen each hold the reformatted date in a one-use local variable before showing it. The callbacks should be tidied so the formatted date goes straight to its label, with no change in what the user sees or what the search sends.

Right now each TimeSelector result handler takes the picked time, runs it through DateUtil.strToDate2, stores the result in a local (beginTime or endTime), and then sets it on tv_start_time or tv_end_time. Those locals are used only once, and their names suggest they are kept state, which they are not. The comment inside the start handler explains that the displayed text is what the search sends later. So the label is the only thing that holds the value, and the local adds nothing.

I will pass the strToDate2 result directly to setText in both handlers. I will leave the picker ranges, the YMD mode, and the comment as they are. I am not adding a field to hold the dates, because the search reads the TextViews and a second copy could drift out of sync. Behaviour stays the same. A test only needs to confirm that picking a date still sets each label to the strToDate2 form of that date.